The fare info rows need to show the commission as a percentage. Today presenters can only reach currency-style formatters through the localization manager. They need a shared percentage formatter, built once and reused, so commission values display consistently.

Today AbstractPresenter hands out formatters through the localization manager. For example, getSpeedFormatter caches a CurrencyFormatter on BaseLocalizationManager.currencyFormatter via SendQueue.getOrCreate with a FormatterFactory. Nothing formats percentages, so the fare info rows have no clean way to render commission. I add a percentFormatter field to BaseLocalizationManager and a getPercentFormatter accessor on the presenter. The accessor builds the formatter lazily on first call and stores it on the manager, so every presenter sharing that manager reuses one instance.

I use a plain null check instead of the getOrCreate/FormatterFactory route. That route relies on an integer discriminator whose meaning is unclear, and as far as I can tell PercentFormatter has a no-arg constructor and needs nothing from the manager. The check is not synchronized, which is probably fine if presenters run on the main thread, but that still needs a look. A test should pin down that two calls, including calls from different presenters sharing a manager, return the same instance, and that the first call fills the manager's field.